The dialog fragments mix naming styles. Locals and parameters such as `enable_ok`, `state_code`, `plate_subject`, `epf` and `cx` use snake_case or terse abbreviations, while the rest of the code uses Java camelCase. This makes the plate-editing dialog and its sibling fragments harder to read. The names should be consistent and descriptive, and behavior must not change.

In the plate dialog, `updateOkButton` enables the OK button only when the plate text length is more than 2 and less than 10 and a state other than position 0 is selected. It tracks this in a snake_case flag. The static `onPlateTextChanged` helper takes a fragment called `epf`. `StateSpinnerAdapter` takes `cx` and assigns it to its `context` field. The listener interface declares `state_code` and `plate_subject`. None of this is wrong; it just reads inconsistently.

I'm renaming these to camelCase: `enableOk`, `fragment`, `stateCode`, `plate`. For the adapter I'm naming the parameter `context`. That shadows the field, so the assignment needs `this.context`. The later `context.getResources()` calls then resolve to the parameter, which is the same object, so the lookup doesn't change. The locals `array_codes` and `array_names` stay as they are in this pass. Interface parameter names don't bind implementers, so callers need no changes. I'm applying the same cleanup to `ReloadAmountFragment` and `AutoReloadSetupFragment` for consistency. No new test is needed beyond confirming that the build passes and that the button enablement rules still behave the same.